The client configuration code, and much of the app, points at the shared empty list and the default charset through opaque references, R2.t_2.d and o3.a_2.a. Nobody reading the code can tell they mean "empty list" and "UTF-8" without tracing them. The fallback for the request charset should plainly read as UTF-8, and empty defaults should plainly read as Kotlin's empty list. Behaviour stays the same; the point is to make it readable.

In the charset configuration lambda, the map from charset to weight becomes a list of pairs. That list starts out as R2.t_2.d when the map is empty. The request charset is picked in three steps: first from the plain charset list via R2.l_2.b0, then from the top of the weighted list, and finally, if both give null, from o3.a_2.a. Both of these names hide what they are. The comments already describe R2.t_2.d as the shared empty value, and the last-resort charset is o3.a_2.a. I want these references to name the Kotlin standard-library objects directly: EmptyList.INSTANCE and Charsets.UTF_8. I need the kotlin.collections and kotlin.text imports for that. The comments that mention the old names should say the same thing with the new ones.

The equivalence has to hold exactly, not just look right. I'm assuming R2.t_2.d is the EmptyList singleton and o3.a_2.a is UTF-8, but I still need to confirm both. Several other places depend on that empty value. The serializers in Anuncio$$serializer and AppPublicada$$serializer skip writing a list when Intrinsics.areEqual says it matches the empty value. Constructors in RespuestaCategorias, CampoAtributo, AppPublicada and others use it as their default. So every use of R2.t_2.d moves together, rather than mixing the two references. A test should check three things: an empty priority map still gives an empty pair list; with no charsets configured, the request charset is UTF-8; and a model with an absent list still serializes without writing that list.